In the Pixabay search screen, tapping a result starts a download. If the user leaves or backgrounds the screen before it finishes, the finished download can still open the next screen over whatever the user is doing now. A download that completes while the search screen is paused should open nothing, and tapping again after returning should still work.

Today a tap on a result cell starts a download held in `downloadTask`, and when that finishes the activity goes on to the next screen. Nothing checks whether the activity is still in the foreground, so a pause during the download still leads to a started activity. The fix probably belongs in the download-completion path, which should check whether the activity is resumed and drop the result otherwise. The other option, cancelling the task in onPause, is probably worse: the test expects `downloadTask` to clear on its own while paused, so the download should finish or clear normally and only the navigation should be skipped. Clearing `downloadTask` on that path also matters, because otherwise the later tap could be refused.

For the test, the `ActivityController` needs to be a field so the test can pause and resume the activity. The test taps, pauses, waits for `downloadTask` to become null, settles, and asserts that no activity was started. It then resumes and checks that a second tap still opens the next screen as before.